The image-pick handler in UdFirActivity compresses the chosen file through in-project wrappers (ImageCompressor, IoScheduler, MainThreadScheduler, function.Consumer). The other screens now use the Compressor library and RxJava directly. This screen should follow the same pattern, so image compression works the same way across the app.

Right now UdFirActivity creates an ImageCompressor, calls load on the chosen file, subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and hands the result to a Consumer<File> from the function package. ComplaintRegisterActivity and EFIR_RegistrationActivity are moving to id.zelory.compressor.Compressor with compressToFileAsFlowable, Schedulers.io() and AndroidSchedulers.mainThread(). That leaves this activity as the only place still on the wrappers. I don't want two compression paths that each have to be kept up to date, so I'll switch it to the library chain as well.

The null check with the "Please choose an image!" toast stays in place. Only the chain changes, plus the imports, which swap to the io.reactivex Consumer and schedulers. The anonymous Consumer<File> callbacks need a look: their override has to be accept, which the RxJava interface declares, and the error callback has to receive a Throwable. I should also check whether ImageCompressor and the scheduler wrappers are still used anywhere else before deleting them. A test should confirm that picking an image produces a compressed File on the main thread, and that a failure reaches the error consumer.